Angle math across the codebase spells π, π/2 and 2π as bare float literals such as 1.5707964f, 3.1415927F and 6.2831855f. The arc-wrapping logic in PointSequenceAuxClass, and code in Pose, CutEdge, the deskew routine and the Hough transform, all repeat these numbers. They are hard to read, easy to mistype, and there is nothing to tie them to one agreed value. I want every angle expression to name the constant it means, taken from one shared definition. The numeric behaviour must stay exactly the same, so that orientations, arc extents and scores do not move.

In PointSequenceAuxClass, the arc code decides whether an arc goes more than 180 degrees. It compares the absolute value of within_180_Bounds(ave_dir - mid_dir) against 1.5707964f. It also checks whether the midpoint projects onto either end point. On the long-way branch, ave_dir adds 6.2831855f before halving. or adds or subtracts 1.5707964f depending on whether stopping_dir exceeds starting_dir. total_angle comes out with the opposite sign by subtracting from, or adding to, 6.2831855f. The short-way branch uses the same ±1.5707964f offset for or. Nothing is wrong with the arithmetic. The problem is that the reader has to recognise each literal, and a single wrong digit would go unnoticed.

I will take the constants from Fmath, which already holds within_180_Bounds, abs and equal. The names are F_PI, F_PI_OVER_2 and F_2PI, typed as floats. Using Math.PI would pull the expressions into double arithmetic. That would change rounding in the comparison against π/2, and values such as or would then need narrowing back to float. Keeping them as floats means the comparison and the stored results stay float, as they are now. For that, the new constants must hold exactly the same float values as the literals they replace. That holds as long as they are written as the float form of π, π/2 and 2π. I will not change the 1e-05 tolerances, because those are not angles.

The same swap goes into the other files. Pose uses π/2 for vertical orientation, for rotation, for jivePose_90 and for the dor normalisation, and π for the back-looking alpha2. CutEdge uses π/2 to normalise spine angles. The deskew routine uses π/2 for its rotate-upright step. HoughTransformPPD builds theta from π and offsets it by π/2. A test should check each Fmath constant bitwise against the old literal: 1.5707964f, 3.1415927f and 6.2831855f. The comment's example is a good case to keep: ends at 0 and 1 rad with the midpoint at π should give ave_dir ≈ 3.64 and total_angle ≈ -5.28.